The 理财 (money) page's header needs a test. Beside the 热销基金 tag there is a line that should read 基金策略, sit fully in view to the right of the tag, and open the fund-strategy page when tapped. Nothing currently checks this, so the line could lose its text, be pushed off-screen or clipped, or stop opening the strategy page, and no test would fail. A regression test should cover all three.

The test class already checks that policy grounds and shortcut words are laid out in view. It does this with InView.window and InView.shown and by comparing rectangles. The money list page, MoneyLCActivity, has no such coverage. Its header has a tag, R.id.headline_tag, with a text line next to it, R.id.headline_text, and that line is meant to open MoneyPolicyActivity. I want one test that fixes the line's wording, its visibility and position, and where a tap on it goes.

The header is probably filled in only after the list's data arrives. So I first sign in with ScreenJobs.sign(), then build the activity through Robolectric. Next I wait with ScreenJobs.waitFor until R.id.my_list has an adapter whose count is greater than 1. Only after that do I read the header; checking it earlier would risk a flaky failure on an empty header. I use InView.shown rather than raw getLeft or getWidth because it returns what is actually visible inside the window. A line that is clipped or scrolled away then shows up as zero width or zero height.

The assertions are as follows. The text must equal exactly "基金策略". The shown rectangle must have positive width and height. Its left edge must be at or past the shown right edge of the tag, so the two never overlap. A performClick must then start MoneyPolicyActivity, which I check by class name through shadowOf(money).getNextStartedActivity(). Checking the started intent is simpler and less brittle than launching the target activity. Only the two imports change besides the new test.